The media view holder is hard to read because every access to the adapter's shared `progressViews` and `animationViews` maps goes through an explicit `(MediaFactoryAdapter)` cast. The adapter getter already returns that type, so the casts only add noise. The same redundant casts appear in a few other spots: the hide-progress callback, the contact adapters' `getPositionForSection`, and a float computation in `HomeActivity`. I want these unnecessary casts gone so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same: the same null guards, the same map lookups and stores, and the same results.

In the view holder, `showProgress`, `putProgressView`, `putAnimationView`, `findAnimationView` and `removeAnimationView` each call `getAdapter()`, cast the result to `MediaFactoryAdapter`, and then read or write `progressViews` or `animationViews`. Each method checks for a null key (except `putProgressView` and `putAnimationView`), a null adapter and a null map. The companion callback already assigns `holder.getAdapter()` straight into a `MediaFactoryAdapter` local once its cast is dropped, so `getAdapter()` in the holder must return `MediaFactoryAdapter` or a subtype. That makes every cast here redundant. If it returned a supertype, these edits would not compile, so I'll confirm the declared return type before relying on it.

I keep each expression the way it is rather than caching the adapter in a local. Dropping the casts is a purely syntactic simplification, whereas adding a local would change the structure of every method and widen the edit. It could also hide the fact that `getAdapter()` is called several times, which is existing behaviour I don't want to touch here. The null guards, the order in which they are evaluated, and the `NullPointerException` thrown in `showProgress` when `getProgressView()` is null all stay as they are.

The related files get the same treatment. In the contact adapters, `letterIndex.get` probably already returns `Integer` because the map is generic, so the cast goes. In `HomeActivity`, `width - 56 * pixelDensity` is already a float because `pixelDensity` is one, so the `(float)` cast is a no-op. No behaviour changes anywhere. A compile is the main check; beyond that, existing tests around storing, finding and removing animation and progress views by key, including null-key and null-adapter cases, should still pass unchanged.